The chats list misbehaves in two ways. When loading a chat's users fails, for example because a user was deleted or the network drops, the error is ignored and the code carries on with missing data, which can crash the screen. When scrolling, a reused row can also show another chat's name, details or avatar, because slow loads from its earlier chat land in it late. A failed load should show its error and leave the row alone, and each row should only ever show its own chat. The same error handling is wanted for the other chat lookup in this screen.

In the Chats adapter, each cell's content is filled asynchronously. The code fetches the chat's CHATS_USER_POINTER, then CHATS_OTHER_USER, and then decides which user's info and avatar to show by comparing userPointer's objectId with the current user's. The avatar bytes arrive in yet another callback. None of these callbacks except the avatar ones looks at the ParseException. If a fetch fails, userPointer or adObject probably comes back unusable, and the next dereference, such as getObjectId, would throw. The second fetch chain, built on chatObj with ParseUser fetches, has the same gap.

The mixed-up rows come from cell reuse. finalCell is captured by the callbacks, but by the time they run the adapter may have rebound the same view to a different position. Whatever finishes last wins. Parse gives me no way to cancel an in-flight fetch, so I stamp ownership on the view instead. I set the cell's tag to chatsObj when binding and compare it by reference in the callbacks. I chose the object over the position because positions repeat after the list reloads. A reloaded array holds new instances, so stale callbacks from before the reload are dropped too. The check goes at the start of the inner CHATS_OTHER_USER callback, before anything touches the view. The outer callback writes nothing to the cell, so it needs no check. Both avatar GetDataCallbacks need the check as well, because they complete even later.

For errors I return early with Configs.simpleAlert, using Chats.this as the context. I put this ahead of the tag check, so a failure is reported even for a row that has since been reused. One side effect is that several failing rows could raise several alerts. I accept that over failing silently. In the second chain I add only the error checks. It works with chatObj rather than a bound cell, so there is nothing to tag there, though that is worth a quick look. The same pattern of tagging cells, checking the tag and returning early on errors belongs in the other list screens, such as MyAdRequest and AdList.

A test should use slow or stubbed fetches and scroll quickly. It should check that a rebound row never gets the older chat's name or avatar. It should also check that a failed CHATS_USER_POINTER or CHATS_OTHER_USER fetch shows the error message and does not crash, leaving the row unchanged.